When replying to a comment in the content review popup, the reply hint shows the replied-to user's name next to a floor number. It should show that user's comment text instead, so people can see which message they are answering.

Right now showReplyHint takes a userName and a floorNumber. It builds the text " || " + userName + " : " + floorNumber, puts it in a SpannableStringBuilder, and colours the part before " : " blue. The hint should quote the replied-to content, so the second parameter really should carry the comment text. I'm renaming it to content and putting it into the prefix string where floorNumber was. The method signature keeps the same parameter types, so the compiler won't flag callers. I need to look at each caller by hand and make sure it passes the comment body, not the floor number.

The blue span ends at indexOf(" : "), which finds the first occurrence. The separator comes right after userName, so that still works if the content itself contains " : ". It would break only if userName contained that sequence, and that risk is the same as before. Long content may need trimming, but I'm leaving that for now. A test should check that the hint text ends with the given content and that only the " || " + userName part is blue.